The layout-node setup in AppUtils2 sets measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier through helper calls on `g_2` named `W` and `S`. Those names say nothing about their purpose and take their arguments in an unusual order. The same sequence is being converted in other UI files. This one should match them, so the node-updating code reads as clear, standard Compose runtime usage with no change in behaviour.

Right now, after the branch that ends in `f_.q0()`, the code makes five calls. Four go to `androidx.compose.runtime.g_2.W(setter, composer, value)`: for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. One goes to `g_2.S(ApplyOnDeactivatedNodeAssertion, composer)`. What `W` and `S` stand for is unclear from their names. Their argument order, setter first and then the composer and the value, is the reverse of how the node updater is usually written. That makes this block hard to check against the layout code it mirrors.

I'll write each call explicitly through `Updater<ComposeUiNode>(f_)`. The four setters go through `set(value, block)` and the deactivated-node assertion goes through `reconcile(block)`. The order stays the same: measure policy, locals, key hash, assertion, then modifier. The values passed stay `measurePolicy`, `localMap`, `compositeKeyHash` and `materialized`, so only the form changes. The ComposeContentLambda and AppUiUtils files are being converted the same way.

AppUiUtils also has a `q.l.y(...)` call that bundles the key hash and the assertion. This block has no such combined helper, so I keep the five separate calls. The thing to be careful about is argument order. `set` takes the value first and the block second, and swapping them would not fit the signature's parameter types. The `textModifier` code after the block stays as it is. A test should build this composable and confirm that the node gets the same measure policy, locals, key hash and modifier, and that the deactivated-node assertion still runs when the node is reused.